The liked-videos list built by HnUserHomeVideoFragment.getInstance does not mark itself as the liked list, so it loads the wrong set of videos. The count it reports back through OnVideoResult is the number of pages, not the number of videos. The list should load the user's liked videos, and the count shown should be the real total.

Right now getInstance stores the OnVideoResult callback and attaches an empty Bundle. Without an "isLike" argument, the fragment probably falls back to a default query instead of the liked videos. After a successful load, it passes model.getD().getPagetotal() to setOnVideoResult. That value is the page count, so any caller showing "N likes" shows something like 1 or 2. The sibling HnUserPublishFragment has the same factory, and I'm giving it the same treatment. Its only user is the liked list in MyLikeActivity, and this factory is probably used the same way, so I'll still confirm that.

The fix puts "isLike" = 1 into the arguments Bundle inside getInstance. I'm doing it there rather than making every caller pass a flag, because the factory has a single meaning. I'm also switching the callback to getTotal(). I need to check how the request code reads "isLike" from the arguments, and that the response model really exposes getTotal. A test should check that the fragment's arguments carry isLike=1 and that the callback receives the total item count, not the page count.